The tile provider binder proxy still returns and reads tiles as the unclear local type `Ve6`. Callers that work with the Maps SDK's own `Tile` class cannot use it directly. The proxy should hand back a real `Tile`, read from the reply parcel, so it fits with the rest of the maps code.

Today `TileProviderProxy.getTile` writes x, y and zoom into a parcel and sends transaction code 1. It then reads the typed reply with `ParcelUtils.readTypedObject` and `Ve6.CREATOR`, recycles the reply and returns the `Ve6`. Nearby code such as `EE7` is moving to `TileProvider`, `TileOverlayOptions` and `Tile` from the Maps SDK. A proxy that still yields `Ve6` leaves a type mismatch at that seam. I will change the return type to `Tile` and read it with `Tile.CREATOR`, so the Parcelable definition that the remote side writes is the one that unmarshals it.

The wire format stays the same: the argument order, the transaction code, the typed read and the recycle are untouched. Only the declared type and the creator change. `TileProviderDelegate` probably has to declare `Tile getTile(int, int, int)` as well, and any other implementer or caller still typed against `Ve6` needs a look. A test should pin down that x, y and zoom are written in that order under code 1. It should also check that a parcelled `Tile` comes back equal, and that a null typed reply yields null.